In the merchant detail screen, the handler that opens the photo list stores the new photo list fragment in a local variable named as if it were a map fragment for a different layout. The name misleads readers, and it should describe what the variable actually holds.

Right now, when the pictures entry is tapped, the click handler builds a Bundle with the merchant's PicArr and the fragment title. It creates a LynxAbout_MerchantLayout1_PhotoListFragment, attaches the bundle, and pushes it onto navigationFragment. The local that holds it is called mAbout_MerchantLayout4MapFragment. That name is wrong on three counts: it says map, it says Layout4, and it carries the "m" prefix used for member fields. Anyone reading it, or searching for map navigation, would be misled, especially since the very next branch handles merchant_location_btTextView and is about location.

I'm renaming the local to photoListFragment and leaving the behaviour alone. The bundle keys, the setArguments call and the push with true all stay as they are. Nothing outside this block can refer to the local, so no other code needs to change. There is nothing new to test.